In the web screen activity, the method that sets the status bar appearance is named as if it hides the system UI. It actually only applies the light status bar flag. The misleading name should be fixed, and a redundant cast on the WebView lookup should be tidied up.

`hideSystemUi` gets the window and calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone. It sets no fullscreen or hide-navigation flags, so nothing is hidden. The doc comment already says it sets only the light status bar flag and replaces any flags already on the decor view. The name is what's wrong, so I'm renaming it to `setLightStatusBar` and leaving the body alone rather than adding hide flags to match the old name. The call in `onCreate` changes with it, and it still runs before `setContentView`.

The method is public, so other code may call `hideSystemUi`. That still needs a search across the project before the rename. The `(WebView)` cast on `findViewById(R.id.web)` can go, probably because the generic `findViewById` infers the type. That depends on the compile SDK, which I should check. Behaviour doesn't change, so a test only needs to confirm the light status bar flag ends up on the decor view after `onCreate`.